Opening an event from the notifications list does not stick: the next sync, for example after switching community, counts that notification as unseen again and the badge goes back up. An opened notification should stay read, so the counter shows only what is truly unseen.

After the owner logs in, the sync sets UserPrefs' notification counter to 2. Tapping the event row (row 1) opens a PostDetailsScreen showing "Spring fair". The next sync, which a community switch triggers, probably rebuilds the count from the server's list without knowing the event was opened, so the badge returns to 2. I need to find where opening an event notification should record it as seen, in a place the sync respects, and check how the count is recomputed. A local decrement would fail here because the sync overwrites it.

The test opens the event, switches community through the drawer's switcher, and waits for the counter to become positive again. It then asserts exactly 1, meaning only the announcement is still unseen. A recount to 2 would fail it. To reuse the switcher steps, CommunitiesTest's openSwitcher and tap have to drop their private modifier.